The body sticker button toggles the wrong layer. When a segmented body already exists, pressing it checks and flips the overlay's visibility instead of the body layer's. The cut-out body never shows or hides as the button suggests, while its selected look changes anyway. It should toggle the body layer, so what users see matches the button.

In the click branch for the body text button, once segmentation has already run, the code reads `photoEditorView.overlayView`'s visibility. It then calls `setOverlayVisibility` with GONE or VISIBLE and swaps `bodyTextButton` between `background_unselected` and `background_selected`. The button's background follows the overlay's state, but the overlay isn't the body image. So the button and the body layer drift out of step. I'll read `bodyView.getVisibility()` and call `setBodyVisibility` instead, keeping the same background swaps.

The segmentation callback that sets the body image also needs to call `setBodyVisibility(0)` rather than `setMode(0)`, so the body is visible when the button is first marked selected. That matters because the toggle's first read must find it VISIBLE. A test should check that repeated clicks flip `bodyView` between VISIBLE and GONE, that the button background tracks it, and that `overlayView` is left untouched.